Several names in the search screens say the wrong thing, which makes the code hard to follow. A field that holds the text size is called selectedVersion. The book-name lookup is called verseFormatter. The adapter's language code is called abbreviation. The fragment's factory takes "title" and "version" when it is given a query and an abbreviation. The names should match what the values really are. Behaviour must not change.

The adapter stores a string called abbreviation, but it only passes it to LanguageKeyRepository.findName as the language, and SearchResultsFragment hands it languageCode. That repository is held in a field named verseFormatter, yet all it does here is look up book names. The fragment, OptionsSheet and VersionSheet each keep selectedVersion, which is filled from settings.getTextSize() and passed on as a text size. That is easy to misread, because the fragment also tracks a separate versionAbbreviation. I'm renaming these to languageCode, bookNames and textSize, and renaming the newInstance parameters to query and abbreviation to match the bundle keys they write. I'm also renaming OptionsSheet's extratext to bookName, since the comment there says versePassage[1] is the book name.

These are pure renames. Argument order, bundle keys and defaults all stay the same, so no caller's meaning changes. The constructor signature keeps its types and positions, so callers elsewhere still compile. They should still be checked for any other verseFormatter or selectedVersion uses. A test only needs to confirm that search results still show the book name in the right language with the configured text size, and that shared text is unchanged.